The doctor-side screens hardcode a full server address for every API call, and the addresses don't even agree across screens. Repointing the app at another backend means editing many activities by hand. All calls should build their URLs from one shared base address and consistent endpoint paths.

Right now DMyPersonalActivity posts the doctor info request to a literal URL with the host baked in. Sibling activities do the same for order lists, fans, prescriptions and booking verification. StartActivity even uses a different host than the rest for the same doctor/info path. That inconsistency is the real risk: one screen can talk to a different server than another, and nothing flags it. I'll reuse the existing Constant.APIPATH base and pair it with named endpoint paths in a doctor-side DApiUrl class, so DOCTOR_INFO replaces the literal here. Scattering bare path strings would keep the duplication, so I'm not doing that.

The request parameters, token handling and callback stay exactly as they are. Only the URL expression changes, plus the two imports. I need to confirm that APIPATH ends with the separator DOCTOR_INFO expects. A missing or doubled slash would break every call quietly. The other doctor activities and the unshown files need the same treatment. A check should confirm the concatenated URL still resolves to the same api/doctor/info path as before.